The mage pillager never fires its ranged spell in real play. When a target is set, the goal selector keeps running the melee attack goal, so the mage only closes in to hit. The ranged attack should win over melee, so mages act as spellcasters.

Today MageRangedAttackGoal is registered on the goal selector at priority 1. The comment says class_1366, the melee goal, also sits at priority 1. Both goals claim flags field_18405 and field_18406. The melee goal is registered first, so it holds those flags. A goal at equal priority cannot take flags from a running goal, which probably explains why the ranged goal never starts. The fix is to register the ranged goal at priority 0, so it takes those flags from the melee goal. I could drop the melee goal or change the flags, but then the mage would lose its fallback melee behaviour.

The existing test calls method_6264, method_6269 and method_6268 on the goal directly, so it skips the selector and hides this bug. The test should instead tick mage.field_6201 for 21 iterations. It should then assert that SHOOT is set and a MagePillagerEntityProjectile exists, which proves the selector picks the ranged goal.